The preference that clears trusted SSL certificates no longer fits the updated dialog and preference base classes used across the settings screens. It should keep clearing the stored certificates and showing the same confirmation message, matching how the other cache-clearing preferences now work.

Today, clicking the preference calls accountDb.deleteAllSslCertData(). It then creates a BaseDialogFragment, sets the trusted_ssl_certificates_list_dialog_msg text through getMessageView(), and shows the dialog on the Activity's fragment manager. initialize() is protected; it calls super and registers this class as the click listener. The dialog base class probably now takes its message through a builder rather than a message view. PreferenceWrapper.initialize() probably became public, and Java will not let an override narrow access. I could add a getMessageView shim to the base dialog. I would rather follow the pattern ClearZrtpCache uses: dFragment.builder().setMessage(...) and a public initialize().

The cast of context to Activity still throws for any other context. That behaviour stays as it is. Other subclasses of PreferenceWrapper that override initialize() need the same widening, and I still need to check them. A test should confirm that clicking the preference clears the certificate data and shows a dialog with that message string. It should also confirm that initialize() still registers the click listener.